Big-endian reading and writing is spelled out by hand in several helper classes, each with its own shifts and masks. They can drift apart in byte order or sign handling. I want the ByteOps encoder and reader to use the shared byte-reading utility in the bytes package as the one source of truth. The method names and return types the parsers already call must stay as they are, and decoded values must not change.

Today ByteOps.ByteEncoder.putShort writes the high byte first, and putInt is built from two putShort calls. ByteOps.ByteReader builds readUInt16 from two masked bytes. readShort casts that result, readUInt24 puts a third byte on top, readInt32 joins two 16-bit halves, and readUInt32 masks the signed int with 0xFFFFFFFFL. It is all correct big-endian code, but ByteUtils.BigEndian has its own shift loop for the same job, so there are parallel copies that nothing keeps in step. I will keep the ByteOps classes and signatures as thin wrappers and have each method call the static methods on bytes.ByteReader. That way the parsers stay untouched and only one body of byte math remains, rather than rewriting every caller to the new names.

Sign handling is where this can go wrong. readShort must still return a signed short, readInt32 a signed int, and readUInt32 a non-negative long. I need to confirm that the delegate I use for readUInt32, readLong, reads exactly four bytes unsigned and not eight. putInt passes an int while ByteUtils passes a long to writeUInt32, so the overloads or widening need a look. Some helpers nearby are little-endian, such as ByteUtils' getUInt32 and bytes.ByteWriter.writeShort, and they must not end up flipped. Tests should use bytes with the high bit set at a non-zero offset: FF FF should read as 65535 unsigned and -1 as a short, four FF bytes as 4294967295 and -1. Tests should also round-trip putShort and putInt.